The rate-and-feedback dialog in FeedbackUtils is built through a dialog builder whose class and methods have opaque names (b_2, with p, f, B, E, s). Nobody can tell at a glance which call sets the title, the message or the buttons, or which theme is applied. Rebuild these two prompts on the standard Material alert dialog API, in the shared dialog style, so the code reads plainly. Also point the app-name lookup in shareApp at the app's current app-info helper. The rating prompts and share text should behave as they do today.

Today the rating branch picks a dialog by rating. At 4 stars or more it shows the rate prompt, and below that the feedback prompt. Both are built through b_2 with the StyleIds.dialog_theme style. In both chains, p and f take the title and message strings, B takes android.R.string.cancel and E takes android.R.string.ok, each with a lambda forwarding to the matching cancel or confirm handler, and s ends the chain. From that pattern, p and f are probably title and message, B and E probably the negative and positive buttons, and s probably show, but the names say none of it.

I'll swap in MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. The theme becomes StyleIds.styleValue, the same style the policy dialog now passes to DialogBuilder, so these prompts and the policy dialog share one theme. I could route these prompts through the small DialogBuilder wrapper, but it offers only a positive button and these prompts need two. ConfirmDialog takes a Message rather than lambdas, and the onRate/onFeedback handlers expect (DialogInterface, Int) callbacks, which the Material builder gives directly. The ratings threshold stays as it is.

In shareApp, the name now comes from AppInfo.getAppName, which reads the application label; it needs an import of app.util.AppInfo if the file lacks one. SettingsFragment now calls sendFeedbackEmail(context, ""), so that function's signature probably needs a look here. A test should check that a rating of 4 shows the rate title while 3.9 shows the feedback title, that each button calls the right handler, and that the share text is still the app name, a space, then the store URL.